RegisterInputInfoModel no longer compiles. Its constructor defaults read RegisterManager's registration data through the `registerData` property, and RegisterManager no longer offers that property. The model should again pre-fill birthday, location, avatar, username and greeting words from the stored registration data, as the other registration code does.

Seven constructor defaults in RegisterInputInfoModel read RegisterManager.instance.registerData. They cover birthday, country, state, city, avatar, username (taken from realname) and greetingWords, and each copies a field. Across the registration code, callers now use an accessor function, getRegisterData(), in place of the property. UserInfoRegister, LoginActivity, RegisterActivity and the request classes all change the same way. That leaves this model as one of the remaining property reads.

The smallest fix is to keep every default and swap the property read for getRegisterData(). I could fetch the data once and reuse it, but the constructor defaults in UserInfoRegister keep one call per default, so I match that. The mapping stays the same: username still comes from realname, and income and education still default to empty strings. Each default is still evaluated at construction, so a model built before registration data is stored still gets whatever RegisterManager holds at that moment. A test should build the model with no arguments and check that each field equals the matching field of getRegisterData().